Saving a level can leave the output file open. If writing the level data fails partway through, the stream is never closed. The save, load and bundled-level reading code should all release their file streams on every path, success or error.

Right now `saveLevel` opens a `FileOutputStream` on the chosen file and builds a string: the board size, the key position and a line per piece. It writes that string and then calls `fos.close()` as the last step in the try block. If `write` throws, control goes straight to the catch handlers and `close` is skipped, so the descriptor leaks. The catch for `FileNotFoundException` only shows a toast. I'll scope `fos` as a try-with-resources resource instead of adding a finally block with a null check and a nested try around `close`. That is shorter, it closes the stream on both paths, and it matches what I'm doing in `LoadActivity` and `LevelBoard.loadLevel`.

Once `close` is implicit, any `IOException` it throws still has to be handled. `write` already throws `IOException`, so there is probably an existing catch for it further down, but I need to confirm that before compiling. `LoadActivity` needs its catch widened to `IOException` for the same reason. If the constructor fails, no stream exists and nothing needs closing. A test should check that a normal save writes the same text as before. It should also check that a failing write still leaves the stream closed.